Three behaviours in the shared UI and recording code need fixing, each with a regression test. When a wheel picker scrolls, its adapter's list of item views should hold only the items currently shown, but it keeps growing. The tab title sizing transformer in the tab indicator should enlarge the title of the page being scrolled, but it does not size any title. And when the MP3 recorder cannot create its output file, for example because a plain file sits where the record folder should be, the recording should end promptly and report no file path instead of hanging or keeping a stale path.

I'll start with the tab transformer. `ScrollerTransformer.transformPage` works out which title to resize by calling `pagerAdapter.getItemPosition(page)`. That method exists for data-set changes. It answers "has this object moved?" and does not give an index, and the base `PagerAdapter` returns a constant for every object. So `index` never matches the real page, `scrollerFlTab.getTitle(index)` probably comes back null, and the `tv?.apply` block does nothing. The title size never follows the scroll.

For that fix, I rely on how ViewPager lays out its pages: page i sits i page widths from the start. So `page.left / page.width` gives the index directly. I could ask each adapter to map views to positions, but that would force every caller to change, and many adapters never track their views anyway. The geometry approach works for any adapter. One edge case matters. Before layout, or for a zero-width page, the division would fail, so I guard on `page.width > 0` and fall back to -1. With -1, `getTitle` should find no title and the block is skipped. I also want to double-check that `getTitle` really tolerates -1, and that page margins don't shift `left` enough to break the integer division.

The test builds a real activity, a three-page adapter with titles, and a `SimpleScrollTabLayout` bound to the pager. It places a bare view at left 100 with width 100, runs the transformer at position 0 with sizes 31f and 9f, and then idles the main looper in case the size is applied through a post. It then checks that title 1 has a text size of 31f. That pins down both the index calculation and the sizing.

The wheel problem is probably in `AbstractWheelTextAdapter1`. It appends each item view it creates to `testViews` but never drops views that scroll out of sight, so the list drifts away from what `WheelView` actually shows. I still need to look at how the adapter builds and recycles views to pick the right point for removing stale entries. The test is concrete: an adapter over 60 items, the wheel's current item set from 1 up to 30, and then `adapter.testViews.size` must equal `wheel.childCount`. That states the rule directly, one listed view per shown child, without assuming how many rows are visible.

For the recorder, `Mp3AudioRecordHelper.startRecording` is private and blocking, so the test calls it through reflection on a worker thread. To make file creation fail, the test marks storage as mounted, deletes whatever is at `getRecordDir()`, and creates a plain file in its place. The test first checks that the directory's parent is more than a bare root, so the setup deletes and creates under a real path. The failure path in the helper probably either keeps looping or sets `filePath` before the file exists. I need to read it and make it bail out and clear the path.

That test waits up to 5000 ms for the worker to finish and records whether it did. It then calls `stopRecording` and joins again, so a hung thread does not leak into other tests. Only after that cleanup does it assert that the worker had ended and that `helper.filePath` is null.